The layout code in LambdaContent reads its row and column alignments through single-letter aliases on AppVariant: l and m for a row's vertical centering, and p for a column's start alignment. These names say nothing about what they mean. A reader has to look up a comment on AppVariant to learn that l and m are the same value. That makes the player composables hard to read and easy to get wrong. The wanted outcome is that every alignment used in LambdaContent is named for what it does, and the cryptic aliases are gone.

Today LambdaContent builds several measure policies from alignments taken off AppVariant. Two row setups, the one built with xs3.e0 and the one built with xs3.b0, both pass through sx2.a with PlayerComposables.d. One takes its alignment from AppVariant.l and the other from AppVariant.m. Three column setups pass AppVariant.p to x20.a, one with mh and two with PlayerComposables.f. On AppVariant, l and m are both set to VERTICAL_CENTER and p is set to HORIZONTAL_START. The only thing that records this is a comment saying the short names are what LambdaContent reads. The aliases add nothing but a level of indirection.

My plan is to point each call site straight at the descriptive constant, VERTICAL_CENTER or HORIZONTAL_START. The aliases are plain static final references to those same objects, so behaviour does not change. The same Alignment instances reach sx2.a and x20.a as before. I could rename the aliases to something readable and keep them. But that would leave two names for one value, and descriptive names already exist right beside them. Using those directly is simpler.

Once nothing in LambdaContent reads l, m or p, I can delete that field declaration and its comment from AppVariant. Before I do, I still need to search the rest of the project for other readers of AppVariant.l, AppVariant.m or AppVariant.p. The comment names only LambdaContent, but I shouldn't trust that. Any other user would have to switch to the named constants as well, or it will fail to compile. I leave the nearby shared instances and their comment about VARIANT_2 keeping byte 2 alone.

Since this is a pure rename, the test should pin down that layout stays the same. The two rows should still center their children vertically, and the three columns should still start-align theirs horizontally. A simple check is that the alignment passed in each case is the same VERTICAL_CENTER or HORIZONTAL_START instance the alias held.